Callers of the list-creation helpers in SysListProxy must handle a checked SQLException, even though the only failure is bytes that do not hold a valid list. This failure should surface as an unchecked error that says the list is incorrect. Callers then no longer need try/catch or throws clauses for it.

Today getSysList returns the item itself if it is already a SysList. Otherwise it builds a SysList from the item cast to byte[], and wraps any IOException in an SQLException. Both createSysList overloads just delegate to it and ignore the ConnectionInfo and boolean arguments. So every caller inherits a checked SQLException, which has nothing to do with SQL: the only failure is malformed list bytes. I am making that an IllegalArgumentException with the message "Incorrect list" and the IOException as its cause. That keeps the detail, and the javadoc records it. I am not adding a new checked exception type, because bad input bytes are a caller error, not a recoverable database condition.

Callers that catch SQLException from these methods probably need a look. Where the try blocks only guarded these methods, their catch clauses may stop compiling, since the methods no longer declare SQLException. A non-byte[], non-SysList item still fails with ClassCastException, as it does now. Tests should check that a SysList passes through unchanged. They should also check that corrupt bytes raise IllegalArgumentException with the IOException as its cause.